Walker no longer matches the rest of the game. The main class now exposes its helpers under new names: position accessors, floor lookup, entity search and movement, attribute lookup, removal. Unit has also renamed its facing, state and marker fields. Walker still calls the old names, so the build breaks. The projectile has to compile again against the current APIs and behave exactly as before: the same spawn rejections, aiming, wall and block reactions, back-stepping and timeout. No gameplay change is wanted. This is purely about keeping the walker working alongside the reworked main class and units.

Walker does three jobs. It creates a projectile from a unit, stepping it each tick in checkExpiry, and it handles hits. To do that it leans heavily on static helpers in Main and on fields of Unit. Every one of those call sites uses a name the new Main and Unit no longer provide. These include inBounds, findUnit, isNear, tileX/tileY, terrainAt, place, offsetPos, pathCost, scanThreat, remove, timeoutFor and angleGap. The fields are unit.owner for the facing, unit.state2 and unit.pathIndex. Walker also calls its own inherited initialize and update. GameCanvas now names these place and refresh, and the factory already calls refresh after placing and setting the level. So the cause is not a logic fault. Walker simply was not carried along when the surrounding code was renamed.

The fix is a one-to-one mapping onto the new names, with no change to arguments or control flow. Positions go through Main.getX and Main.getY, which GameCanvas.updateCell and collides already use. Floor lookups go through Main.getFloorTile. The cell-ahead search becomes Main.findEntity with the same seven arguments, and the distance check becomes Main.isWithin. Movement uses Main.moveEntity and removal uses Main.removeEntity. The expiry lifetime comes from Main.getAttribute(type, subtype, 0). Projection uses Main.offsetPosition, and the level sampled on steep headings uses Main.levelAt. Neighbour alerts after a wall or block hit go to Unit.alertToTile. On Unit, owner becomes direction, state2 becomes state and pathIndex becomes marker. Unit's own code already reads direction and state under those names.

One rename needs care because a name moves to a different meaning. Today Main.angleOf converts a floor height limit into a level in the wall-hit test. Main.headingOf produces the bearing toward an enemy. In the new Main, heightToLevel does the first job, as Unit's box pickup already uses it with limitOf, and angleOf does the second. I can't rename mechanically. If I miss one, the code still compiles but either aims wrongly or mis-scales the wall comparison. Likewise angleGap becomes Main.abs inside isFar, so the 2048 threshold is compared against a plain absolute level difference. I'll fix the comment there so it reads sensibly. I'm keeping Main.angleFrom, dirX/dirY, isOpen, isBlocked, isWall, limitOf, canStep, carve, flipTile, markTile and the other untouched helpers as they are. Each still needs a quick check that it exists with the same signature in the new Main.

I considered adding compatibility aliases in Main with the old names instead of touching Walker. That would leave two vocabularies in play and keep the angleOf collision alive. Updating the call sites is cleaner, and other callers such as Unit and GameCanvas are moving the same way.

The edge cases stay as they are and should stay that way. Floor division for negative coordinates still uses the (v - 65536) / 65536 form. The heading can still drop below 0 before the jitter adds 360. The do-while still takes at least one back-step. The level is still set before refresh, and the screen position is copied from cellX and cellY after it. The owner field in the hit path (this.owner.isWalking, this.owner.setTarget) belongs to the Walker, not the Unit, so it keeps its name.

Beyond a clean build, a test should pin down a few behaviours. An out-of-bounds spawn returns null. A unit placed with an enemy of subtype 3 or 4 within four cells ahead produces a heading toward it. Hitting a wall at a level close enough to its height marks the tile and alerts neighbours. A stopped walker is removed once its lifetime passes. A unit caught in state 1 or 16 ends in state 16 with marker set from the last roll.